The side navigation drawer needs to be dependable and checkable. Tapping an item should open its screen when the navigation graph has one and close the drawer; otherwise the current screen stays. Back should close an open drawer first. The start command should accept a drawer item.

The drawer order preview builds the nav configuration and calls NavigationComponents.StandardNavigationContentStateless with parameters named navItems, selectedKey, onCollapseToggle, navSectionsIds, navGroupIds and newTagsMap. These names differ from what the group content code uses internally, which speaks of selectedId and newTagToBeShownIDs. I am moving the component to one vocabulary: navConf, selectedId, expandableItemSelectedCallback, expandedSectionsIDs, expandedGroupsIDs and newTagToBeShownIDs. I am also renaming TextWithTag's textColor and isNewTagVisible to color and showTag. Keeping aliases would leave two names for the same thing, so every call site, this preview included, has to follow.

The preview keeps its behaviour. It still passes every section and group id as expanded, so the whole tree renders in preview. It still selects NavConfiguration.default and still feeds the version 23 new-tag list. Other callers probably need the same update.

Tests should pin down that each drawer item with a mapped destination navigates there, closes the drawer and sets the toolbar title. An item whose destination is missing from the graph should leave the current screen unchanged. Back should close the drawer before the screen's listener is asked to handle it.